The Me screen has no test showing that a program session the user has joined appears in its sessions section. We want one: join session "ps31" of program "p3" through the program repository, open the Me screen, and check that the sessions list there shows the row titled "Park gate walk". Joining sessions is a user-facing flow, and a regression that hides joined sessions from the Me page should be caught. The fake backend's held message ids have also been renamed to a zero-padded form, so the existing answer check must look up "a001" instead of "a1".

Today HealthJobsTest checks that the Me menu button opens the drawer and that answering a message stores the response. Nothing checks the sessions section of MeSectionsActivity. The answer test waits on held("/users/1/messages?ids=a1"). The fixture ids now look zero-padded, like "n001" and "n021" in the chat and notification tests, so this lookup should become "a001" or it will probably find nothing.

For the new test I join through ProgramRepository().joinProgramSession("ps31", "p3") and block until it finishes. That way the backend holds the joined session before the activity starts, and I avoid driving the program UI just to set up state. Then I build MeSectionsActivity and get meSectionsRecyclerView. The SessionsSectionUiModel is not necessarily near the top of the list, and the nested programSessionsRv only lays out its rows once the outer list binds that section. So inside waitFor I look up the section's index in viewModel.mePageItems, scroll the outer list to it when the index is 0 or more, and then look for programSessionTitleTv inside programSessionsRv. When the section is not there yet, indexOfFirst returns -1 and I skip the scroll. When the nested list is not bound yet, the lookup gives null and waitFor keeps polling, so slow loading is handled. I am assuming viewModel is reachable from the test. That still needs a look; if it is private, the test needs another route to the items.

The assertion fixes the title text to "Park gate walk", which is presumably how the fixture names session ps31. At the end I destroy the controller so the activity does not leak into later tests. The test proves two things: the join reaches the backend, and the Me page reads it back and renders it in the nested list. The renamed id keeps the answer test consistent with the new fixture naming.